When the work-order list is filtered by alert names and no order matches any of them, the alert-name filter is silently dropped. Every order is then returned instead of none. The query should instead return an empty page with a total of zero, so the result matches the filter.

Right now, for each requested alert name, the code collects ids via qdWorkOrderDao.selectIdByTypeAndWarnno into workOrderIds. It only puts "ids" into the query map if that set is non-empty. When nothing matches, "ids" is missing, and the later count and page queries run without the alert-name restriction. So the user sees every order, which is the opposite of what the filter means. I could put an empty "ids" into the map instead, but an empty IN list in the mapper probably breaks the SQL or gets skipped by a dynamic-SQL guard. That would need a separate look. Returning early avoids both queries entirely.

So if workOrderIds is empty, I return a PageUtils with an empty LinkedList, a total of 0, and the query's limit and current page. Otherwise I put "ids" as before. A test should pin down three things. Alert names that match nothing give zero rows and zero total. Paging fields are echoed back. Alert names that do match still restrict the result to those ids.